The request-body parameters of our network service interfaces, starting with UpsellService, are marked with an annotation named RuntimeAnnotation. Its name says nothing about what it does, and it is not the standard Retrofit marker for a request body. Because of this, the contract of each endpoint is unclear to readers and tooling, and whether the request payload is serialized depends on that marker being handled correctly. Every POST endpoint that takes a request object should declare that object as the HTTP request body in the standard Retrofit way, across all service interfaces, while paths, stream tags and return types stay as they are.

Right now each suspend function in UpsellService, such as fetchUpsell, fetchMainUpsell, fetchMultiUpsell, fetchCardUpsell, fetchZeroSearchUpsell and fetchRteMenuRecommendations, takes its request object with @RuntimeAnnotation. The methods also carry @HttpPost with a path and @StreamTag with an EatsStream value. What RuntimeAnnotation actually does is unclear from the name. The parameter is clearly meant to be the serialized POST payload, though, and the Retrofit annotation whose job is exactly that is retrofit2.http.Body.

The simplest fix is to replace RuntimeAnnotation with Body on every body parameter and swap the import. I will leave HttpPost and StreamTag alone. They carry routing and analytics-stream metadata, and this task is only about how the body is declared. Keeping RuntimeAnnotation and documenting it would leave a second, nonstandard way of expressing something Retrofit already has a name for. Writing a Retrofit converter or wrapper would be more work for no gain. The parameter names stay as they are, including upsellRequestBody in fetchRteMenuRecommendations, and so do the return types. Both Result and Response return styles are used, and neither is touched.

Edge cases: Retrofit allows only one Body parameter per method, and each method here has exactly one, so that holds. In TrustMobileApiService, bindGooglePayToken also has a NonAsciiAllowed header parameter. That one has to stay; only the payload parameter changes. DetectorService passes a RequestBody type, which Body handles directly. In a couple of files the annotation sits on its own line above the parameter, and that layout can stay.

The same swap has to happen in every other service that uses RuntimeAnnotation: PushTokenService, ClientNotifyService, DetectorService, PickupMapRetrofitService, BenefitsService, CitySelectorService, OfflineBduSearchService, PromocodeBottomDialogService, TrustMobileApiService, PlaceCommentService, PublicProfileService, RetailBiometricVerificationService, TranslationsService, and probably more. I should grep for any remaining uses. After that I need to check whether RuntimeAnnotation can be deleted, or whether something still reads it at runtime, for example an interceptor or a custom call adapter. I also need to make sure the retrofit dependency is available in each module whose imports now point at retrofit2.http.Body.

For testing, a MockWebServer-style test on a couple of representative methods should check that the request object is serialized into the POST body. It should also check that the path and stream tagging are unchanged, and that Result- and Response-returning variants both still work. A compile-level check that no RuntimeAnnotation references remain would catch any interface I missed.